Helper classes are scattered across several overlapping packages: controller, popup, request, task, ui and widget. This makes classes hard to find and imports inconsistent. This activity and its siblings should import them from consolidated packages: UI helpers in action, dialogs in dialog, and network tasks in remote.

This activity currently imports RequestDialogController from controller, ChannelDialog from popup, and AccountInfoTask, ProfileRegisterTask and SortOptionsTask from request. The same kinds of classes also live elsewhere. Other activities pull tasks from a task package and listeners from both ui and widget. That makes it unclear which package owns what. The classes are being regrouped: controllers and listeners go to action, dialogs to dialog, request and task classes to remote. Once that happens, these old imports no longer resolve. The fix here is only to point each import at its new package. The class names stay the same and no call site in the body changes.

I keep the ProgramEntry import from model and the one from Application untouched, because those packages are not moving. Every other activity that uses these classes needs the same import update, including the retry, finish and cancel listener users. The ResponseHandler import under remote.core also moves. The safest check is a full compile, since any file still importing request, task, controller, popup, ui or widget will fail to build. A launch test of this dialog activity would then confirm that the channel dialog and the registration tasks still load.